MainActivity and ShortCutActivity carry some clutter. findViewById results are cast to the type they are already assigned to, and that cast has been unnecessary since the generic findViewById became available. Some local variables hold a dialog or an Intent only to call one method on it on the next line. This noise gets in the way of reading the code and shows up as lint warnings. I want both activities tidied with no change in behaviour: same views found, same dialogs shown, same activities started in the same order, and the same fallback toasts.

In MainActivity.onCreate, the toolbar, the drawer layout and the navigation view are each found with findViewById and an explicit cast. The drawer layout is also looked up a second time after the toggle is attached to it, which the existing comment points out. In the two click listeners that run after checkAndroidVersion() passes, a TetherNoAgainDialog is put into a local and then shown. The write-settings helper builds an Intent for GuideSettingActivity, stores it in i2, and starts it. ShortCutActivity has the same i2 pattern. None of these locals is read again, and the casts only repeat the declared type. That is the noise I want to remove.

The fix is mechanical. I drop the casts and let the generic findViewById infer Toolbar, DrawerLayout and NavigationView from the assignment targets. This probably depends on compileSdk being recent enough to give findViewById a generic return type, and I still need to check the build config for that. Each single-use local gets inlined into the call that uses it. I am keeping the redundant second lookup of myDrawerLayout. Removing it would also be harmless, since it returns the same view, but I want this pass limited to mechanical edits and nothing that looks like a logic change. The same goes for the intView/setEnableView/intEvent ordering note: I leave it as it is.

On edge cases, inlining does not change evaluation order. The dialog is still built and shown inside the checkAndroidVersion() guard. The GuideSettingActivity intent is still started after the ACTION_MANAGE_WRITE_SETTINGS intent and inside the same try block. So if either startActivity throws, the catch still shows the guide_setting toast, and in ShortCutActivity it still calls finish(). Without the casts, a layout id that points to the wrong view type would now fail at the assignment through the inferred generic instead of at an explicit cast. Either way it is a runtime ClassCastException, so the behaviour is effectively the same.

ShortCutActivity gets the identical inlining so the two write-settings paths stay parallel. There is no new logic to unit test. A smoke test should confirm that onCreate inflates without a ClassCastException, that the drawer toggle and navigation listener still work, and that tapping the guarded buttons on a supported Android version still shows TetherNoAgainDialog. It should also confirm that the write-settings flow opens the system settings screen followed by GuideSettingActivity in both activities.